The cursor-factory branch of GalvaNixDispatcher relies on the opaque types x2.e_2 and y2.j_2 and an unexplained method s to bind query arguments. A reader cannot tell that it binds a support query onto the framework SQLiteQuery. The branch should say so in terms of the standard androidx.sqlite API, with the same behaviour: bind first, then create the cursor.

In the default action, the dispatcher casts its target to x2.e_2, reads the database, driver, edit table and SQLiteQuery from the four arguments, and calls s on the target. It passes a j_2 that wraps the non-null query, then returns a new SQLiteCursor. The names are unclear. The shape, though, is the usual pattern: a SupportSQLiteQuery binding its arguments through a FrameworkSQLiteProgram wrapper before the cursor is built. I plan to use those androidx.sqlite types and bindTo directly and drop the y2.j_2 import. Before I do, I need to confirm that x2.e_2 and j_2 really are those types, or fully compatible with them, and that callers' targets satisfy the new cast.

The order has to stay as it is. Objects.requireNonNull still throws on a null query before any binding or cursor creation. Binding still happens before the SQLiteCursor is constructed. A test should check that a null query throws NullPointerException and that the query's arguments are bound before a cursor comes back.